On the hospital detail screen, when a refreshed registration lookup comes back empty or unsuccessful, the screen shows the "no valid registration" hint and sets the department label to "无". It still keeps the registration the user picked earlier, though, so later actions can use a stale registration that no longer matches what is displayed. The same happens on the other hospital screen. Also, the buttons that fetch the registration list or the QR code can be tapped before the hospital details have loaded, and then they fail. The screen should stay consistent and not break in both cases.

The tag 2 handler in HospitalD parses the registration reply. When isOK is "false", RstData is empty, or the parsed array has zero length, it shows the toast, sets spdept to "无" and returns early. This happens before Make_allList is cleared. The early return leaves make_oppointment untouched, so whatever registration was chosen from an earlier successful reply is still held. The label says "无", but code that reads make_oppointment probably still acts on the old registration. The fix is to null make_oppointment in both early-return branches, so the held selection matches the label. I thought about clearing Make_allList there as well. The current flow deliberately returns before that clear, and the selection is what downstream actions read, so I'm limiting this to the selection. HospitalActivity has the same two branches and needs the same change, and I'll update the comment to say the selection is dropped. Any code that reads make_oppointment still needs a look to confirm it handles null rather than dereferencing it.

The second problem is ordering. GetHosDatad is started in onCreate, and hosp_xq is only filled when that reply arrives. GetHosInfoS and GetQrCode both build their URL from hosp_xq.getSPCode(), so a tap before the reply would dereference null. I'm adding an early return when hosp_xq is null. The tap then does nothing until the details are in, and the comment in onCreate will say that. Disabling the buttons until the reply arrives is another option, but that spreads state across several views. Guarding at the point of use is smaller and covers every caller.

Tests should cover three things. An empty RstData reply after a successful one should leave make_oppointment null and spdept showing "无". A zero-length array reply should do the same. Calling GetHosInfoS or GetQrCode while hosp_xq is null should send no request and not crash.